The password-count form binding, and several sibling binding classes, call and override data-binding members under short, unclear names: a component type `c.m.e_2`, a view-mapping call `k`, lifecycle methods `h`, `g`, `q`, `d`, `l`, `o`, a listener type `c.m.g_2`, and text helpers on `b.a.a.a.a`. Nobody can tell what these do without tracing them. They also depend on helpers outside the standard library. The bindings should use the standard androidx data-binding API, with no change in behaviour, so the compiler checks them against the real library and maintainers can follow them.

Here is what the binding does today. The public constructor takes a `c.m.e_2` component and maps eight view slots through `ViewDataBinding.k` with `sViewsWithIds`. The private constructor tags the root with `c.m.k.a.dataBinding` and calls `h()`. `h()` sets `mDirtyFlags` to 2 and calls `o()`. `g()` reports whether any flags are pending. `q()` accepts only variable id 1: it sets bit 0x1, calls `a(1)`, calls `super.o()`, and returns false for any other id. `d()` reads and clears the flags under the lock. It sets the text of `inputField` when `dirtyFlags & 0x3` is non-zero, and attaches `inputListener` only when `dirtyFlags & 0x2` is non-zero. `l()` always returns false. The listener is a `c.m.g_2` with a method `a()` that reads the text through `b.a.a.a.a.b0`.

The problem is the naming, not the logic. Each member's role is clear from how it is used. `h` marks a full rebind and schedules one, so it is `invalidateAll`. `o` is `requestRebind`. `g` is `hasPendingBindings`, `q` is `setVariable`, `d` is `executeBindings`, `l` is `onFieldChange`, and `a(1)` is `notifyPropertyChanged`. `k` is `mapBindings`. The three text helpers match `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. The listener is an `InverseBindingListener` whose callback is `onChange`. The component type is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I could leave thin aliases in place, or keep the `b.a.a.a.a` helpers and only rename the overrides. Either choice keeps an extra layer that readers still have to decode. Pointing straight at the library means every `@Override` is checked against the real `ViewDataBinding` methods, so a wrong guess fails at compile time instead of silently adding a new method. `mapBindings` is inherited, so I call it unqualified. I use fully qualified names for the other types so the import block stays untouched in every file of this kind.

The behaviour has to stay exactly the same. That covers:
- the flag value 2 for a full rebind, the 0x1 bit for a new view model, and the 0x3 and 0x2 masks;
- the watcher being attached only on a full rebind, so setting another view model does not add a second listener;
- the three nulls passed ahead of the listener in `setTextWatcher`;
- the false return for unknown variable ids;
- `onFieldChange` returning false, since the local field count passed to super is 0.

The inverse listener still has to null-check the view model before writing back. A comment in the private constructor still says `l()` always returns false, and it probably needs updating to the new name.

The same rename runs through the sibling bindings:
- `EditEmailBinding`, whose include table becomes `IncludedLayouts` with `setIncludes`, and whose toolbar calls become `invalidateAll` and `hasPendingBindings`;
- `FragmentSettingsBinding` and `DeviceTypeDialogBinding`, where `c.t.r` with `l()` becomes `MutableLiveData.setValue`.

`ConstraintFormBinding`'s constructor must accept a `DataBindingComponent`, and that needs a look. So do any callers elsewhere that still invoke the short names.

A compile against the androidx library is the first check. Beyond that, a test should inflate the layout and confirm:
- the root's binding tag holds this binding;
- `hasPendingBindings` is true until bindings execute;
- `setVariable(1, model)` returns true and any other id returns false;
- the input shows `masterKey`;
- typing writes back to the view model exactly once, even after the view model is replaced, which shows only one watcher is attached.